The DAO classes carry a one-line doc comment on nearly every query method. These comments mostly restate what the SQL and the method names already say, and they go stale whenever a query changes. The wanted outcome is DAOs without these descriptive method comments. Comments should stay only where they explain something the code does not make obvious, such as why a computed column wins over a stored one. Readers should then trust the comments that remain.

In OwnerDao, every public query has a doc comment above it: getOwners, getRemindOwnerBill, getRemindOwners and getOwnerBills. Each one paraphrases its query. Examples are "latest pay day first" for ORDER BY PayDate DESC, and "due today or at most its AlertDay days ahead" for the BETWEEN 0 AND b.AlertDay range. The same pattern appears in the other DAOs. The method names and the SQL already carry this meaning, so the comments only add maintenance surface and can drift from the code. I'm dropping them rather than rewriting them, because rewriting would keep the same duplication. I'm not touching the queries, the parameters or the OWNER constant, so behaviour stays the same. The one comment I keep in OwnerDao is nothing, since every comment there restates its query.

The sibling DAOs need the same cleanup, but I want to keep the notes that explain non-obvious intent. In AbookDao, the computed AlertDay placed after * wins over the stored column, so that comment stays, reworded. In BillDao, owner bills have no receipt path, so choosing a path matches none; that stays as a plain line comment. The RANGE note shrinks to just the "" = any convention. There is nothing new to test. Existing DAO tests should pass unchanged, and a quick compile can confirm that no Javadoc references break.